The write-topic screen still calls the text-span, camera, photo-preview and bitmap helpers, the draft config key and the tracking event by names that the shared code no longer uses, so it won't build against the updated helpers. Bring the screen in line with the current names. Saving, restoring and clearing drafts, mention handling, media picking limits, preview and video cover caching must keep working as they do today. Entering the publish page should report the publish-enter event instead of a click event, so analytics record page entry under the right name.

Today the activity reads its draft from ConfigDbManager under Constants.pubDynamicTextKey and clears or writes it in three places: on back with nothing picked, and in both branches of showBackDialog. The draft is a JSON object holding the text, the media list and the mention ids under the KEY_DRAFT_* keys. Before parsing, the screen tracks TrackEvents.cmsDynamicPublishClick with cms_publish_way and a cms_publish_isdraft flag. That flag only reflects whether the stored string is non-empty, and I'm keeping it that way. The problem is that the shared helpers and constants have moved to new names. Other call sites, such as the mention insertion in InputDialogFragment and the banner and article tracking in the home screens, are being moved over at the same time, so this file has to follow.

Most of this is renaming. The draft key becomes Constants.KEY_WRITE_TOPIC_DRAFT everywhere, including the Javadoc above the KEY_DRAFT_* constants that points readers to it. The entry event becomes TrackEvents.cmsPublishEnter, which also describes what the call does: it fires in page setup, not on a click. CameraHelper's openAlbum and openImagePicker become openCameraMode and openCameraMax. PhotoViewHelper.showPhotos becomes showPhotosInGroupDefault, and PictureUtils.saveBitmap becomes writeBitmapToFile for the video cover cache. I'm keeping every argument as it is: the 9 limit with PictureMimeType.ofAll() when only the add tile is present, the 10 - size count otherwise, and the false flag on the preview.

The TextSpanHelper names need the most care. getContentAndIds becomes encodeSpanText, and insertMention becomes applyCustomSpans. The draft-restore call, which was setMentionText with the text, ids, false and an empty list, now becomes setLinkText. That name used to be the two-argument call for inserting a single UserMentionSpan in InputDialogFragment, and that caller is switching to applyCustomSpans. So setLinkText now means restoring encoded text, not inserting a span. I'll check that only the five-argument form is left, so no leftover two-argument call resolves to the wrong overload by accident. I'm swapping names in place rather than adding local wrappers with the old names. A wrapper would only hide the mismatch, and the other callers are already moving.

One thing needs checking. If the string value behind the draft key changed and not just the Java identifier, drafts saved before an upgrade would silently disappear. That isn't fatal, because an empty draft is handled as "no draft", but I should confirm it in Constants. The same goes for the analytics side: a renamed event constant with a new string value splits the entry metric across versions, and whoever owns the dashboards should know.

Edge cases stay as they are. A parse failure in the draft is only printed and the page opens empty. A mention-id list with no text skips the span restore. The submit path calls encodeSpanText several times, once for SubmitManager and twice for the track arguments. That's wasteful but unchanged in behaviour, and I'm leaving it alone so the scope stays a rename. The path check against the "R.drawable.ic_add_photo_3" placeholder also stays as is.

Tests should pin down a draft round trip: save text containing a mention plus images through the "保留" branch, reopen the screen, and check that the text, spans and media come back. The "不保留" branch should leave an empty value. The entry event should be recorded under the publish-enter name, with isdraft true only when a non-empty value is stored. The picker should ask for 9 when empty and for 10 - size when images are present.